ReadingTaskTest carries its own private helper for finding a fragment of a given class on MainActivity. It walks only the support fragment manager's top-level list. The app already has a shared lookup, JobScreens.find, and the test should use that instead of its own copy. That way the wallet-tab scenario finds RedPocketPrizeDialog and WalletFragment the same way the app does. If the two lookups drift apart, the test could pass or fail for reasons unrelated to the reading-task flow. The scenario itself should stay the same.

Today the test uses its private fragment(main, cls) helper. It loops over main.getSupportFragmentManager().getFragments() and returns the first instance of the class, or null. The test calls it three times. The idle condition waits until a RedPocketPrizeDialog is present and the WalletFragment's view contains the "阅读赚金币" row. The third call then fetches the wallet itself. This helper probably duplicates JobScreens.find in com.fc.clock.dialog. Keeping a second, narrower copy in the test risks the test seeing a different set of screens than the app does. That matters most for dialogs, which may not always sit in that top-level list.

I will drop the helper and its android.support.v4.app.Fragment import, import JobScreens, and route all three lookups through JobScreens.find(main, …). I am not rewriting the helper inside the test, because the point is to have a single source of truth. I still need to confirm a few things about JobScreens.find. It should accept a MainActivity and a Class<T>. It should return T, so the WalletFragment assignment needs no cast. It should return null when nothing matches, because the idle condition relies on that for the dialog check.

One edge case is unchanged. Inside the lambda, the wallet lookup's result has getView() called on it directly. If the dialog is found before the wallet fragment exists, that call would throw. I should check whether idleUntil tolerates that. The rest of the test is untouched: the tab_4 click, reading the coin balance, and clicking the row's last child. The test should still pin down that the wallet tab shows the red-pocket dialog and the reading row, and that the coin balance changes as the flow expects.